Whatever flag is set through setImage1 is lost. It only lives in that one PrefManagerText instance, while getImage1 reads the "flag1" preference, so any other instance or a later read gets 0. The set value should persist under "Details1" and come back from getImage1.

Right now setImage1 only assigns the instance field image1. getImage1 ignores that field and reads "flag1" from the "Details1" SharedPreferences, defaulting to 0. Nothing in this class ever writes "flag1", so the getter returns 0 no matter what was set. I could make getImage1 return the field instead, but then the value would still vanish with the instance. That defeats the point of a preferences manager, and code that builds a fresh PrefManagerText would still see nothing.

So setImage1 should keep setting the field and also write "flag1" into "Details1". I'll use commit so a read right after sees the value. The parameter is Int?, and putInt can't store null, so null becomes 0. That matches the getter's default, because an absent key and a null both come back as 0. I'll update the doc comments to describe this. A test should call setImage1 with a value, read it back through a new PrefManagerText, and check that null reads back as 0. Callers of setImage1 and getImage1 probably still need a look.